The comic reader's detail screen has a view model, DetailViewModel in app.comic2, but the comic Koin module does not provide it. The screen therefore cannot obtain it through the usual viewModel injection. It should be resolvable from the module the same way the reader's other view models are.

Right now comicModule registers PageViewModel with comicListParams and isRandomSort parameters. It registers ReadPositionViewModel keyed by a comicId parameter, along with several factories for repositories and use cases. DetailViewModel has no definition, so any screen asking Koin for it fails to resolve it. I need to import app.comic2.DetailViewModel and add a viewModel definition. Its constructor takes one dependency, which I pass with get(). Unlike PageViewModel and ReadPositionViewModel, it takes no runtime parameters, so the definition has no parameter destructuring. A viewModel definition rather than a factory keeps it scoped to the ViewModelStore, like its siblings.

I should confirm that whatever DetailViewModel's constructor needs is already bound in this module or another loaded one. Otherwise get() will fail at runtime instead of at compile time. The sibling files in app.comic2 are being realigned with the current model and state types, and this registration goes alongside that. A Koin checkModules or verify test over comicModule would pin down that DetailViewModel resolves.